The reader's small helper classes (image-loading listeners, runnables, timer tasks, touch handlers) use placeholder parameter names such as arg1, arg2 and arg3 throughout. Their constructors and callbacks are hard to read and review. Give them descriptive names that match the fields they fill or the interface they implement, with no change in behaviour.

ChapterImageRetryListener takes an IydReaderActivity, a file name and a reload flag in its constructor and stores them in the fields activity, fileName and reloadFlag. The constructor parameters are called arg1 to arg3, though. The ImageLoadingListener callbacks have the same problem: onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled use argN names, and onLoadingComplete's numbering (arg2, arg3, arg4) doesn't even line up with the other callbacks. The body of onLoadingComplete only uses activity.commentLoadFlag and the stored fields, so the callback parameters are unused. That makes renaming them to imageUri, view, failReason and loadedImage purely cosmetic. Giving the constructor parameters the field names works because the assignments already use this.

I'm applying the same scheme to the sibling listeners ChapterImageShowListener and ChapterImageLoadListener. I'm also renaming the constructor parameters of the various Runnable and TimerTask helpers, and the local v1 in SaveDrawingCacheTask, so the package reads the same everywhere. I'm leaving the logic, field names and any public signatures untouched. A test adds nothing beyond confirming the code still compiles and that onLoadingComplete still calls cacheCommentBitmap with the stored fileName and reloadFlag whenever commentLoadFlag is set.